In the task conversation screen, the chat list does not reliably scroll to the newest message when one arrives or when a voice message's played state changes. It sometimes jumps to an arbitrary position. Also, pending handler callbacks keep running after recording is cancelled or the screen is destroyed. These callbacks can touch a dead activity and waste work. New messages should always be visible, and no stale callbacks should remain.

When a message arrives or a voice item's isPlayed flag is updated, the code calls xListView.setSelection(xListView.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent. It is not an adapter position, so the selected row depends on screen geometry instead of list size. The right index is the last item, getCount() - 1. That uses the list's own count, which for a list with headers or footers probably includes those rows. I'll replace both call sites with that.

Separately, mPollTask is posted on mHandler while recording, probably to update the volume indicator. When the sensor is cancelled, only mSensor.cancel() and hiding recordingContainer run, and the poll keeps rescheduling. I'll remove the callbacks right there. In onDestroy, handler1 may still have runnable queued. It can fire after the activity is gone, so I'll remove it there.

A test should check two things. After a new message is added, the last item is visible. After destroy or cancel, no further runnable executions happen.